Request URLs are currently split across two config classes in the common API package. ApiConfig holds only the init base URL, and ApiConfig2 supplies every init-data-derived URL. Callers have to import both. Consolidate URL resolution into one ApiConfig so every caller, including the pay page, reads from a single place.

Today PayPage builds its H5 pay URI from ApiConfig2.getInstance().getH5PayUrl(). AccountApi, PayApi, SDKBridge and FloatingView also go through ApiConfig2 for URLs decoded from init data. Init itself posts to ApiConfig.baseUrl. Having two similarly named classes is confusing, and SDKBridge ends up importing both. I'm folding the singleton and all the getters into ApiConfig, next to baseUrl. The getters keep their behaviour: they read SDKLibBridge's init data on every call, Base64-decode every value except the notice, and return an empty string when that data is missing.

PayPage only needs its import and getInstance call switched. getH5PayUrl stays public, so it is still reachable from outside the package. getPayUrl and the other request getters are package-private, which works for PayApi and AccountApi only if they sit in the same package. That needs checking.

Every other ApiConfig2 reference has to move too, and then the old class can be deleted. A test should confirm that getH5PayUrl returns an empty string before init and the decoded value afterwards.